The injection factories in the subscription data layer, PaymentRepositoryImpl_Factory among them, are written against short, unclear types: the class implements c_2 from package rb, and its dependency holders are typed as a from package zb. Nobody reading or calling these classes can tell what contract they fulfil, and their signatures don't line up with the standard Dagger and javax.inject types that the rest of the app's injection code uses. I want these factories to state plainly that they are Dagger factories taking standard providers, with their behaviour left exactly as it is.

Today PaymentRepositoryImpl_Factory implements rb.c_2<PaymentRepositoryImpl> and keeps three fields typed zb.a<…>, for PaymentService, PaymentHistoryDao and ResourceManager. It takes them through both the constructor and the static create method. Going by the class comment, each holder is asked on every get() and nothing is cached. The names c_2 and a are unclear. Judging by how they are used, c_2 plays the role of a factory contract and a that of a provider with get(). Sibling classes use other opaque names for what is probably the same role, such as mj.c_2 and uj.a_2 in the user settings and auth viewmodels. So the same concept goes by several names, and none of them says what it is.

The fix is to use dagger.internal.Factory for the implemented interface and javax.inject.Provider for every holder, in the fields, the constructor and create. I'm not introducing a local alias or wrapper type. That would only add one more name for the same thing, and the framework types are what generated Dagger code expects. Sibling factories change the same way, including SubscriptionRepositoryImpl_Factory and the ResourceManager module factory. The module factory also swaps e_2.f for Preconditions.checkNotNullFromProvides. This factory has no @Provides call, so no precondition import is needed here.

The get() body and newInstance stay untouched, and so do the field names and the argument order. Callers that pass in holders must now pass Provider instances, so the component code that builds this factory probably needs a look to make sure it passes javax.inject.Provider values. A test should build the factory with three stub providers and check two things: that each get() returns a new PaymentRepositoryImpl, and that each provider is asked once per call.